The Thrift struct classes in the detection package, EventTypeStruct among them, are written against cryptically named protocol types and methods such as kw.g_2, jw.a_2, Y(), D0() and U1(). Nobody can tell from reading them what they do, and they do not fit the Thrifty Adapter, StructBuilder and Protocol API that the rest of the SDK is moving to. I want EventTypeStruct to read and write through the Thrifty API with readable calls. Its wire behaviour must not change: field 1, type 8, named "eventType", with the same skip and null handling.

Today EventTypeStruct exposes an ADAPTER typed as jw.a_2, and its builder implements jw.b_2, with build() declared to return Object. The adapter reads in a loop. It calls Y() to begin, then D0() for each field. It checks field.b as the type and field.c as the id, and stops on type 0 after calling O(). For field 1 with type 8 it reads an int with U1() and maps it through EventType2.fromCode. Any other field, or the wrong type on field 1, goes to mw.a_2.a. After each field it calls r1(). The write path calls I0, b1, h0 and n1. It emits the field only when eventType is non-null, then calls X() and V0(). The logic is sound. The problem is that these names are unclear, so anyone maintaining this file has to keep a private translation table in their head.

From how each call is used, the mapping is clear. Y and O begin and end the struct, and D0 and r1 begin and end a field. U1 reads an i32 and mw.a_2.a skips a value of the given type. On the write side, I0 and V0 begin and end the struct, and b1 and n1 begin and end a field. h0 writes an i32 and X writes the field stop. FieldMetadata's typeId and fieldId take the place of b and c. Protocol, FieldMetadata, ProtocolUtil, Adapter and StructBuilder from Thrifty cover all of this. The sibling structs EnabledEventDetector, MiscSdkConfig and SdkLogConfig are being moved the same way, so I follow the same pattern here.

I considered making EventTypeStructAdapter implement the generic Adapter<EventTypeStruct, EventTypeStructBuilder>, as EnabledEventDetector does. This class, though, is built around raw-typed entry points: read(Protocol) returns Object and read(Protocol, StructBuilder) casts the builder. Making it generic would mean reshaping those signatures too. MiscSdkConfig and SdkLogConfig use raw adapters, so I do the same and keep this a type swap, not a redesign. The public ADAPTER field still gets the generic type, and write(Protocol) still casts ADAPTER back to EventTypeStructAdapter. That cast stays valid because the instance does not change. One real improvement costs nothing: build() can now declare EventTypeStruct as its return type. That is a legal covariant override and spares callers a cast.

The edge cases must behave exactly as before. A code that fromCode maps to null leaves eventType unset instead of failing the read. An unknown field id, or field 1 arriving with a type other than 8, is skipped so the stream stays aligned. A null eventType writes no field, so the struct reads back with eventType null. The order on write matters: the field stop comes before the struct end. The struct name "ZDREventTypeStruct" and the field name "eventType" stay as they are.

Beyond this file, every caller that passes a kw.g_2 into write probably needs to pass a Thrifty Protocol instead. Any code that refers to jw.a_2 or jw.b_2 for this struct needs a look as well. The other struct classes in the package should be converted together so the build does not mix the two APIs. I should also check whether EventType2 or the other files still import the old packages.

A test should round-trip a struct with each EventType2 value through a Thrifty protocol and assert equality. It should write a struct with a null eventType and check that it reads back null. It should feed an i32 code that fromCode rejects and check that the read succeeds with eventType null. It should put an unknown field id ahead of field 1, and also send field 1 with a wrong type, and confirm both are skipped without losing alignment.